In the ruler action that disables or re-enables a perf start eventpoint, a failed marker lookup dumps a raw stack trace instead of going to the plugin log. The action also proceeds when no matching eventpoint exists at the line, which can break it. Failures should be logged clearly, and a missing eventpoint should make the action do nothing.

Right now the marker search for the file catches CoreException and calls printStackTrace. That is invisible to most users and leaves nothing useful in the workspace log. Routing it through EventpointsPlugin.logError, with the file name and the exception message, keeps the existing behaviour of carrying on with no match. It also makes the failure diagnosable. I'm not rethrowing, because a ruler action has no sensible caller to handle the error.

Further down, eventToEdit comes from the model. It is looked up either through the first branch or through getSourceLineEpAt with a SourceLineLocation, and both pass eventActionType. Either lookup can probably return null when the model has no eventpoint at that line, for example after the markers and the model drift apart. The code that follows, including the check for a free timer start slot, then uses eventToEdit, which risks a NullPointerException. Returning early on null is the minimal fix and matches what a no-op click should do. A test should cover clicking a ruler line that has a marker but no model eventpoint, and check that nothing is thrown and nothing changes.